The widget update service is full of bare literals: DCD command numbers 1 to 4 in doDcdCommand and its callers, the arrow-click action string and widget URI typed inline, the DCD result extra keys spelled out by hand, and a repeated 3000 for every Toast. Other classes already share or need the same values, and a typo in any copy would quietly break intent matching or command dispatch. I want these values named once and used by name everywhere, with no change in behaviour, so the code reads clearly and the copies cannot drift apart.

Right now the service drives the DCD flow with raw integers. startDcdAction passes 1, 2 or 3 to doDcdCommand depending on whether the application is registered and the channel subscribed, stopDcdAction passes 4, and doDcdCommand switches on those same numbers. The switch relies on fall-through on purpose: register, then subscribe, then update, as the Korean comment says, with 4 standing alone for unsubscribe. Nothing in the numbers tells a reader that, and the meaning lives only in that comment and the calls under each case label.

The same problem shows up in the other places. linkArrowButton builds a broadcast intent from the literal "com.skt.newswidget.arrow.CLICK" and a data URI from "news_widget://widget/id/" plus the widget id. Whatever receives that broadcast has to filter on exactly the same action and probably parse the same URI, so two copies of each string have to stay in step. When a DCD result intent arrives, the handler checks three extras by hand-typed keys ("com.skt.skaf.COL.SessionID", "...RECEIVER", "...Result"). Those keys belong to the DCD interface, and the DCD side probably has them already. Every Toast also passes 3000 as its duration.

My plan is to point each of these at one definition. The command numbers and COL extra keys go into DcdConstant next to the DCD interface, because they are DCD protocol values and not widget values. The arrow action and the URI scheme and data go on NewsWidget, which already owns the widget's broadcast handling. The toast duration becomes a THREE_SECONDS constant. I could have put everything into one constants class inside the service. That would still leave the receiver and the DCD code with their own copies, and sharing those copies is the reason for doing this at all. The related edits in other files follow the same pattern: NewsDetailActivity reads NEWS_INDEX and NEWS_LIST_ANIMATABLE from NewsWidget, and WapConstant uses the named Intent flags in place of 0x30000000.

There are a few edge cases. The switch labels need compile-time constants, so the DCD_COMMAND_* fields must be static final primitives with initialisers. Their values must be exactly 1, 2, 3 and 4, and the fall-through order must stay as it is. If any value is off, registration could skip subscription or unsubscribe could run by mistake. Concatenating URI_SCHEME and URI_DATA must give back "news_widget://widget/id/" with its trailing slash, or Uri.withAppendedPath would produce a different path. Each PendingIntent is keyed by its action and data, so any change there would also change which intents get updated. THREE_SECONDS has to keep the 3000 the Toasts pass today. How Toast actually treats a duration like that is a separate question, and this refactor leaves it alone.

Beyond this file, DcdConstant needs an import here, and I still need to look at whether colSessionID, colReceiver and colResult exist under those names or have to be added. They probably match the names WapConstant already uses for putExtra. The broadcast receiver and the manifest filter for the arrow action should also move to NewsWidget.ARROW_CLICK_ACTION so that only one string is left.

A test should pin each new constant to the literal it replaces: the four command values, the three extra keys, the arrow action, the joined URI prefix, and the toast duration. It should also check that a fresh install still runs register, then subscribe, then update in one pass, that an already subscribed widget goes straight to update, and that tapping the arrow still reaches the receiver.